Audio clip processing in AudioCutData has three faults. Reconfiguring denoise fails when a denoise effect already exists but the effect list has since become empty. The resampler can report more output than its buffer holds, and the code then copies from a grown, mostly empty array. After a format change, denoise and time-stretch stay configured for the old format. Processing should survive all three and keep the effects consistent with the new format.

In the denoise configuration, the code assumes audioEffect is non-null whenever we reach the RNNoise branch. That breaks when deNoiseEffect was created on an earlier pass and the effect list is now empty: we call audioEffect.getDeNoiseStrength() on null. I'll guard with audioEffect != null and keep the previous strength in that case. Dropping the denoise effect entirely would be the other option, but keeping it at its current strength seems less surprising. In the resample path, when resampleBufSize exceeds estimateOutSize, we currently grow resampleBufByte with Arrays.copyOf to the reported size. That only pads with zeros, because the resampler wrote into a buffer of estimateOutSize bytes, so copying the reported length would push silence into currResamBuf. Clamping resampleBufSize to estimateOutSize copies only real data, and the existing debugLog message already says "Reduce to expected value", which matches this.

On formatChanged we only call configAudEffect(). I'll also call configDeNoiseEffect() and configTimeStretchEffect() so those effects pick up the new format. I still need to check that both are safe to call repeatedly. Tests should cover three cases: an empty effect list with an existing RNNoise effect, which must not throw and must keep its strength; an over-reporting resampler, whose output length must equal the estimate; and a format change, which must reconfigure all three effects.